The signal provider and pivot point cache callbacks can only be used inside their own package. The Prinetec request service in the freeserv package also needs them to cache provider and pivot data. Make them usable there without duplicating the caching logic.

SignalProviderCacheCallback is a package-private class that implements CacheCallback over an ImmutableList of SignalProvider, keyed by SignalProviderType. Its constructor is already public, but that does nothing while the class itself is package-private. Code in com.android.common.freeserv.service, probably DefaultPrinetecRequestService, therefore cannot create it. PivotCacheCallback, keyed by instrument, has the same problem. I could move the requesting code into the prinetec service package, or add a public factory there. Moving it mixes packages, and a factory only adds indirection for two small callbacks. Making both classes public is the smallest fix.

I also import DefaultPrinetecRequestService here, probably so the class can refer to the service that uses it. I still need to check that this does not create an awkward dependency between the two packages. Other callbacks may need the same change, so I will check the other callback classes. Behaviour stays the same: write-only for signal providers, read and write for pivots. A test should build both callbacks from the freeserv package and confirm entries are stored under the expected type and instrument keys.